The load-test record screens set the theoretical-load and measured-load column headers by calling CalYuanShiTitleUnit with the bare numbers 1 and 2. A reader cannot tell which number means "theoretical" and which means "measured", and a mix-up would mislabel the columns. The calls should state their meaning by name so the headers stay correct and easy to check.

Today the header for mEt_LiLunHeZai is set from CalYuanShiTitleUnit(1) and the header for mEt_ShiCeHeZai from CalYuanShiTitleUnit(2). The only way to know that 1 means theoretical load and 2 means measured load is to read inside the function. The same pair of literals appears in this fragment, in Act_JZTestRecords and Frag_JZRecord, which use Cal_QuXianData, and in Act_JZTestHRecord, which uses Cal_QuXianDatas. Each call site is a chance to pass the wrong code.

I will give the two codes named constants, 理论 and 实测, on Cal_QuXianData and Cal_QuXianDatas, and pass those at every call site. I am not reworking the function's parameter into an enum, because that would change the signature for every caller. The constants must keep the values 1 and 2 exactly so the text each header shows does not change. The visibility logic for the WeiYi columns and the 沉降 relabelling under isDiJiGuiFan stay untouched. A test should check that CalYuanShiTitleUnit called with each constant returns the same string as with the old literal. It should do this for both Cal_QuXianData and Cal_QuXianDatas.